The course selection bottom sheet no longer fits the course view model it talks to. The activity assigns the title and course list as properties and assumes the confirm event always carries a course. It should pass the requested title and list to the view model and ignore a confirmation that has no course, so the sheet builds and confirms only real selections.

Today `CourseSelectBottomActivity` assigns `courseVm.courseTitle` and `courseVm.courseList` straight from `requestInfo`. In the `vEventOnConfirm` observer it treats the emitted value as a non-null course and writes `inOut` onto it. The view model probably now exposes setter methods, and the confirm event probably carries a nullable course. I'll call `setCourseTitle(inOut.title)` and `setCourseList(requestInfo.courseList)` instead. In the observer I'll bind the value and return early with `return@observe` when it is null, so no result intent is built. I prefer that to force-unwrapping because a null emission would otherwise crash the sheet.

The direction still comes from the request, since `course.inOut = inOut` stays as the override. `requestInfo.inout!!` is unchanged. Other changed files, such as `CourseListLoader`, also switch how course lists are set and should be checked to confirm the view model API matches. A test should pin down that a null confirmation sets no result and leaves the sheet open. It should also check that a real confirmation returns the course with the requested inOut.